When leaving school mode fails, the desktop keeps showing the step dialog and gives no "切换失败!" toast, because the failure event is never recognized. Also, when linkage exits because the class was deleted, the screen should know the class is gone.

In onMsgEvent, the branch that logs "SCHOOL_IN_2_OUT_FAIL", hides the step dialog and shows the "切换失败!" toast tests the event string "school_out_2_in_fail". That is the opposite direction of the log tag. So the in-to-out failure event probably never matches this branch, and the dialog stays up. I'll compare against "school_in_2_out_fail" so the string agrees with the log and the handling. I still need to check what the sender actually posts, and whether some other branch in this method already handles "school_out_2_in_fail", so I don't drop a case.

In the "action_exit_linkage_finish" branch, the event's obj can carry a ClassRoomDetail. I'm reading that as a sign the class was deleted, so I'll set isClassDelete to true before going back to the student desktop and calling destroy_2() and finish(). That assumption needs confirming with the sender. The instanceof check keeps a null or other payload from setting the flag. A test should post both events and check that the dialog is hidden, the toast is shown, and the flag is set only when a ClassRoomDetail payload arrives.